The offline configuration builder's file picker misbehaves. It opens in an odd starting directory rather than next to the proposed original file. If the user cancels, the builder carries on with no file and fails later. The copy-and-replace step can also leave its reader and writer open when something goes wrong. The builder should start in the expected folder, stop cleanly on cancel, and always release its files.

Right now getFile builds its JFileChooser from the description string. That string is a title, not a directory, so the chooser does not open where the proposed file lives. If proposedFile exists it gets preselected. But when the user cancels and nothing was preselected, getSelectedFile() returns null, and the caller goes on to build from a null original. I'll seed the chooser with proposedFile.getParentFile() and keep setDialogTitle for the description. On a null selection I'll call System.exit(0): without an original there is nothing to build, and this ends the program the same way main does. One edge case stays: cancelling while a proposed file is preselected probably still returns that file, so that case needs a check.

In the replace routine, the BufferedReader and PrintWriter are opened inside a plain try. Any exception skips closing them, so I'll move both into try-with-resources. The sibling readers in the sensor and platform description classes get the same treatment. A test should check that the output is written in full and that both handles are released even when reading throws.